The generated fragment subclasses (GroundListFragment_, EditSignFragment_, LoginFragment_, PayWaySelectFragment_, ConfirmAppointOrderFragment_ and others) each call the shared view-binding helper by different method names. Swapping the current helper in onCreate, registering the fragment, and triggering binding after the views exist go by a different name in each file. Worse, the same name means registration in one file and binding in another. Each fragment needs a careful read to see what happens when. All fragments should use one clearly named vocabulary for the helper, the listener contract and the builder base class, with identical runtime behaviour.

Right now GroundListFragment_ holds a ViewInjectionHelper and implements InjectionTarget. In onCreate it makes its own helper current with ViewInjectionHelper.replace, runs injectFromBundle, then super.onCreate, and then restores the previous helper. injectFromBundle calls ViewInjectionHelper.register(this) and then injectArguments. onViewCreated calls stateHolder.inject(this) once super.onViewCreated has run. The sibling fragments follow the same pattern with other names. EditSignFragment_ and LoginFragment_ use swapInjector, register with a static inject(this), and bind with an instance register(this). PayWaySelectFragment_ and ConfirmAppointOrderFragment_ use swapCurrent, a static inject and injectViews. So "inject" registers in one file and binds in another, and "register" does the opposite. That is the real problem: nothing in the names tells you which phase you are in.

I will rename every call site to one event-style vocabulary, so one consistent set of names covers the three steps: making this fragment's notifier current, registering the fragment as a listener, and announcing that its views changed. I considered keeping ViewInjectionHelper and just picking one of its existing names everywhere. But "inject" and "register" both already carry both meanings somewhere, so reusing either would keep the confusion alive. The target interface and the builder base class get matching names too. The helper class itself has to change to match, and so does every other generated fragment and anything extending the old builder base. I still need to check those across the project.

Behaviour must not move. The swap-and-restore around super.onCreate stays, and registration still happens while this fragment's notifier is current. injectArguments still runs before super.onCreate, so shopType is set while the base class is created. Binding still fires only after super.onViewCreated. A test should create a fragment and confirm a few things: the views and click listeners are bound after onViewCreated, shopType is set from the arguments, and whatever notifier was current before onCreate is current again afterwards.